Picking an image from the Downloads provider sometimes crashes the app or yields no path. On newer Android versions, the document ID for a download is not always a plain number. Choosing a picture from Downloads should reliably give a usable file path instead of crashing.

Right now, when the URI authority is com.android.providers.downloads.documents, the code assumes docId is numeric. It calls Long.parseLong on it, appends it to the public_downloads content URI and queries the data column. On newer Android releases the downloads provider can hand back IDs like "raw:/storage/..." that already hold the absolute path, or other non-numeric forms. For those, parseLong throws a NumberFormatException and the picker flow crashes.

I handle the "raw:" prefix first by returning the remainder after the four-character prefix, since that is the file path itself. For anything else that isn't numeric, I catch the NumberFormatException and query the data column on the original uri. I prefer that over dropping out with null, because the provider can sometimes resolve it. Numeric IDs keep the current behavior. The fallback query may still return null on some devices. A test should cover a raw: ID, a numeric ID, and a non-numeric, non-raw ID that must not throw.